The click handler for recommended cards still talks to the channel and episode models through their old member names: applyTrace, getEpisodeTitle, episodeRef, episodeSource, hasChannelInfo, channelType and the showImmediately flag on the channel info fragment. Those models have been consolidated under a shared naming, so this file no longer lines up with them. Bring the listener in line so that trace parameters still reach the item, playback and the channel info overlay behave as before, and the tracking events keep reporting the same title, reference, source and channel type values under the same keys.

Today the listener handles two paths. For an episode-like channelItem it fills a trace params object (with from set to "recommend" when applicable), calls applyTrace, plays the item, then puts episodeTitle, episodeRef and episodeSource into trackingParams from getEpisodeTitle(), episodeRef and episodeSource. For a channel it does the same trace step, decides whether to show the channel info overlay from the channelInfoSettings "enable" flag, hasChannelInfo, the absence of a play button and a null tvListId, opens ChannelInfoFragment and sets showImmediately, and finally tracks channelType. The models now expose unified members: mergeTrace, getTitle(), ref, source, infoPage and type. The old names are gone, so this file has to move over.

I keep every tracking key exactly as it is ("episodeTitle", "episodeRef", "episodeSource", "channelType") and change only where the values come from, so downstream analytics see no difference. Adding forwarding aliases on the models would avoid touching call sites, but it would keep two vocabularies alive, which is the thing the consolidation is trying to end. The rename from applyTrace to mergeTrace probably also means fields already on the item are merged instead of overwritten; I should check that params built here still win where they should, especially from = "recommend". I also drop the showImmediately assignment. openChannelInfo or the fragment itself probably now decides when to show, but I need to confirm that, or the overlay could start appearing later than it does today.

Other callers of these members elsewhere in the project need the same treatment, and I'll grep for them. A test should pin that the overlay condition still holds with infoPage standing in for hasChannelInfo, that tracking payloads carry unchanged keys and values, and that trace params reach the item after the merge.